Backing out of an episode loses the viewer's place. Pausing saves the episode position and the series' watch progress. Pressing back should save them too, but when the player screen is popped nothing is written, so resume and the progress ring on the series screen show stale values. The player tests should cover the back path instead of relying on pause. They should also clean up every view model they create, the way a real navigation entry does, so that cleanup runs in the tests and cannot run against an already-released player.

The episode test drives `SeriesPlayerViewModel` to playback, calls `vm.pause()`, and then checks that the saved position and the series progress match the player's position. That passes, but it only exercises pause. On pause the save coroutine runs in `viewModelScope` while the view model is still alive. The case users hit is back: the navigation entry is popped, its `ViewModelStore` clears the view model, and the save path probably runs from `onCleared`. By then `viewModelScope` has already been cancelled, so the launched write never starts. The fix in the view model is to launch that save outside `viewModelScope`, on `GlobalScope` with `Dispatchers.IO`. The test should then pin down exactly that path.

So the test stops calling `pause()`. It reads `player.exoPlayer.currentPosition` first and then clears the view model the way back does: it puts the view model into a fresh `ViewModelStore` and calls `clear()`. The position is read before the clear because clearing probably stops or moves the shared player, and the expected value has to be the one the view model saw. I keep the existing `idleUntil` on `seriesEpisodeProgressFlow` for series 30, because the write now lands asynchronously on IO. After that, `vm.loadSavedPosition(9001)` still works as a read from preferences even though the view model has been cleared. The guards in the save path hold here. The test waits for a position above 6000, which is past the 5000 threshold. Duration is 60_000 and `seriesId` is 30, so the `dur > 0 && seriesId != 0` branch writes progress, and the expected progress stays `position / 60_000f`. The test name changes to say back rather than pausing.

I could also route this view model through the harness's cleanup, like the others, but that would clear it only in `@After`, which is too late to assert on. A local store keeps the clear inside the test body, and it is the same mechanism navigation uses.

The other player view models in this file (the two VOD ones, the second one built only to read the saved position back, and the two live ones) are created bare today. Their scopes are never cancelled and their `onCleared` never runs. I hand each one to the test app so that `app.close()` clears it, matching what the series screens test is moving to instead of cancelling `viewModelScope` by hand. This also makes the tests exercise each player's cleanup path, not just its playback.

That cleanup forces a change of order in `@After`. Today `exoPlayer.release()` runs before `app.close()`. Once `app.close()` clears the owned view models, their `onCleared` probably touches the shared player, for example by stopping it or reading its position. That has to happen before the player is released, so `app.close()` goes first and the release follows.

One thing still needs a look: the IO save outlives the view model by design. In the other tests, a save started during `app.close()` could still be running while the app's data store shuts down. That is probably harmless, since those tests make their assertions earlier, but I want to watch for noise. The main assertion to pin down is that clearing the series view model mid-playback writes both the episode position and the series progress.